The portrait character tools screen is out of step with the shared components it depends on. The render, section, shoot and project-data view models, the render-mode extras and the floor spinner callback now expose differently named members, and the spinner callback has a manage-click hook that this screen does not answer. This screen still uses the old names and shapes, so it no longer builds. It needs to work against those components as they are now, with the same behaviour as before. Back press should still be ignored while the feature editor is open, and should otherwise end shooting.

Today this fragment reads several members that its collaborators no longer offer under those names. The back-press callback compares `renderVModel.configVerticalHolder.value` with `OperateMode.FEATURE_EDITOR` and otherwise calls `commonShootVModel.exitShooting(false)`. The 2D render mode sets `needChangeFloor` and `needHandlerShootState` on `RenderMode.Extra`. The floor spinner gets its callback through `setChooseCallback(...)`. The floor count comes from `projectDataModel.floors`. The fragment also observes `projectChangedLive` and `sectionVModel.currentSectionData`. Sibling fragments such as the point-select and render-control screens are moving to `operateModeLiveData`, `isNeedChangeFloor`/`isNeedHandlerShootState`, the `chooseCallback` property and `currentSectionLiveData`, so this file has to follow.

I am adapting this file to the current API rather than adding compatibility aliases in the view models. The other callers are already moving, and keeping two names for one LiveData invites the kind of drift that caused this. On back press I compare `operateModeLiveData.value` with `FEATURE_EDITOR`, which is probably what the old holder was meant to represent, and I call `finishShoot()` as the exit path. I still need to check that `finishShoot()` behaves like `exitShooting(false)`, and in particular that it does not save or discard differently.

The `FloorChooseCallback` interface now requires `onManageClicked()`. The spinner here calls `hideFloorManage()`, so an empty implementation is right, matching the existing empty `onDismissed()`. The floor checks become `getFloors().size`, and the bounds stay as they are: the spinner is made INVISIBLE when there are two or fewer entries, and it is shown again only when there are more than two. The observer that used to listen to `projectChangedLive` now listens to `addScan`. That is the riskiest swap, because it narrows what triggers `onProjectDataChanged`. I need to confirm that `addScan` carries the same payload type, and that deletions are still covered by the separate `deleteScanLive` observer.

A test should check four things. Back press does nothing in `FEATURE_EDITOR` mode and ends shooting in any other mode. The floor spinner is invisible with two entries and becomes visible with three. Choosing a floor sets the height from the database, falling back to 0f, with a range holding only that floor. Adding a scan and changing the current section still refresh the project state and the feature alpha.